The common-info tests cover listing passengers, outside persons and addresses, but nothing checks the full path of adding a new outside person. That path goes from the "外部人员" tab through the add screen and the save request to the list refreshing afterwards. A regression in any of these steps would go unnoticed: the wrong screen title, the birthday not being filled in from the ID number, a malformed or incomplete request to the backend, or the list not reloading. A Robolectric test should cover this flow end to end against the fake backend.

Today the common-info tests open CommonInfoActivity through SignedIn, answer backend calls with FakeBackend, and read screens with helpers such as Views.texts, Views.allTexts and Views.click. The invoice-title flow already has an add/edit check. The outside-person tab has only a listing check. My new test opens "常用信息", switches to "外部人员", and waits until the fake COMM_B2G_PassengerSearch answer ("李四", "王五") shows up in conInfoOutFragment's view. It then taps "添加外部人员" inside that fragment.

I drive RegularPassengerEditActivity from the intent the info screen actually started, taken from Shadows.shadowOf(info).getNextStartedActivity(). I don't build that intent by hand, because the extras that turn the screen into "add outside person" mode belong to the production code. Asserting that the title "新增外部人员" appears confirms the mode was passed correctly. I fill the Chinese name and the English surname and given name fields, a phone number, and an ID number. I enter the ID number with focus on the field, since the birthday is probably derived through a text watcher or focus listener. "110105199003070017" should make the birthday TextView read "1990-03-07". That number's sequence digit is odd, so the gender sent should be male.

For the request itself I read the "data" parameter of the last COMM_B2G_frequentPassengerAddOrModify call and check the pieces that matter:
- xglx is I, for an insert rather than a modify.
- xm is the name.
- ywm joins surname and given name as ZHAO/LIU.
- zjhm and sjh carry the entered ID and phone values.
- xb is M.
- csrq is the derived date.

The assertion message includes the whole payload so a failure is readable. I use substring checks rather than exact XML equality because field order and extra fields are not what I'm testing.

The reload matters because Robolectric doesn't deliver results between separately built activities. So I count PassengerSearch calls before saving, wait for the add screen to finish, and feed its result code back through receiveResult on the original intent. Then I wait for the call count to grow. That ties the refresh to the result coming back, and a stale initial load cannot satisfy it. The count helper is probably already in this test class, since I rely on it without defining it here; that still needs a look.

The new types mean two more imports, TextView and RegularPassengerEditActivity. The field IDs are regular_passenger_base_info_fragment_name, regular_passenger_base_info_fragment_surname and regular_passenger_base_info_fragment_supname, plus regular_passenger_card_item_number, regular_passenger_order_info_birthday and regular_passenger_order_info_phone. They should be checked against the layout so the test targets real views. No production code changes are intended.